After a player logs out through the channel's logout event, the floating menu's user-center entry can still open the user page as if the player were signed in. It should instead show the "请先登录！" toast and open nothing until the player logs in again, so a logged-out session never reaches account pages.

The plate core's userCenter() decides whether to open the user page by checking TTWAppService.userinfo == null. Logout probably clears the login state and the server token but leaves userinfo filled in, so after EVENT_LOGOUT the check still passes and FloatWebActivity opens for the old user. The flag that logout actually resets is TTWAppService.isLogin, so I'll guard on !isLogin instead. That follows the real session state rather than a cached profile object. Clearing userinfo on logout would also work, but other code probably still reads it, and that would need a look first. The toast text and the early return stay the same.

The HostActivityTest case that already opens the user center should go on after that. It fires EVENT_LOGOUT and waits until the stub server's token for the user is null and isLogin is false. Then it fires EVENT_USERCENTER again and asserts two things: ShadowToast's latest text is "请先登录！", and no further activity was started. That needs the assertNull and ShadowToast imports.